The dependency-injection factories in app.di, such as RepositoryFactory2, depend on types with unclear names: af.d_2 as the factory interface, rh.a_2 as the provider type, and af.g_2 as the helper that checks provided values. They should use the standard Dagger and javax.inject types instead. That makes them readable and lets them work with ordinary injection code. Their behaviour must not change.

Today RepositoryFactory2 implements d_2<LocalCountryRepository> and holds an a_2<SuggestsDependencies>. Its static provide method passes the result of CoreProviders.createStorageRepository through g_2.d. From how they are used, d_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and g_2 the Preconditions null-check helper, but their names hide this. Sibling factories need the same fix: SettingsFactory, CacheProviderFactory, NotificationFactory, RouterFactory2 and app.di13's ApplicationServiceFactory. RouterFactory2 consumes this factory's LocalCountryRepository, so all of them should move to the same types together. Otherwise the constructor and create signatures stop matching.

I only swap imports and type names. The constructor, create, the provider field and the body of provide stay as they are. The checking call is still written as d on Preconditions. I still need to confirm that the Preconditions in use really exposes d, and that it keeps the same null-rejecting behaviour. Every caller of create must now pass a javax.inject Provider, so the component wiring needs a look. A test should check that get() returns the repository built from the supplied SuggestsDependencies, and that a null from CoreProviders is still rejected.